The selected-car background marker holder and the selected-car top marker holder inflate the same layout. They disagree about the view type behind new_marker_normal_car_img_sel: the background holder expects a RelativeLayout and the top holder expects a LinearLayout. Both holders should bind that view as the same type, so that neither one fails when it binds.

HomeParkingDynamaicBgCarSelHolder declares mBgLinearLayout as a RelativeLayout. Its ViewBinding calls findRequiredViewAsType with RelativeLayout.class, and that call throws unless the view is a RelativeLayout. HomeParkingDynamaicTopCarSelHolder inflates marker_dynamaic_car_sel and binds the same id with LinearLayout.class. Both checks cannot pass against one layout, so whichever holder disagrees with the layout fails at bind time. The field name and the top holder both point to LinearLayout, so I am changing the background holder to match rather than changing the top holder or the XML. I still need to check that the layout really declares a LinearLayout there.

The field's type, its import, the binding's class argument and the binding's comment all change to LinearLayout. The comments in the top holder and its binding that describe the mismatch need rewording too. I also need to check that nothing in the background holder uses RelativeLayout-specific API on mBgLinearLayout. A test should inflate marker_dynamaic_car_sel and bind both holders against it without an exception.